In the print dialog, choosing "Seleziona Tutto" is supposed to select every quadro that can be printed. Say a user picks "Seleziona Tutto", unticks one quadro (for example CS), and the dialog switches to "Seleziona per Quadro". If the user then picks "Seleziona Tutto" again, the unticked quadro stays unticked, so the printout silently leaves it out. "Seleziona Tutto" should always bring back every enabled quadro, whatever was unticked before. This should be covered by a test on the CQS print dialog so the behaviour does not regress.

When "Seleziona Tutto" is picked, the StampaDialog selection handler loops over `_checkDic`. It sets each one selected and enabled according to `_tab.elementAt(i)._enable`. It never touches `_checkTab`, the per-quadro checkboxes. When a user unticks a quadro checkbox, the mouse handlers move the dialog to "Seleziona per Quadro", and that checkbox stays false. Going back to "Seleziona Tutto" refreshes only the dictionary-level boxes, so the quadro box is still unticked and the quadro is probably dropped from the print.

The fix belongs in that same "Seleziona Tutto" branch. After `_checkDic` has been refreshed, I walk `_checkTab[i][y]` and set each box to `_checkDic[i].isSelected()`. Tying the quadro boxes to the dic box keeps disabled entries off, instead of forcing every box to true. Another route would be to fire item events or run the per-quadro branch again. A direct sync is simpler and reuses the `_enable` decision just made. I still need to check that calling setSelected on the `_checkTab` boxes does not re-enter an ItemListener path that flips the radio back to "Seleziona per Quadro". The mouse-press/release pair seems to be what drives the switch, so plain setSelected calls are probably fine.

For the test I drive StampaDialogCQS09, which sits on this base dialog, through GuiFixture. It opens a new declaration, fills the CS field so that quadro exists, and shows the dialog on its own thread, because showDialog blocks. Then, on the EDT, it clicks "Seleziona Tutto" and finds the CS button. It sends a synthetic MOUSE_PRESSED to the dialog's mousePressed, unticks CS, and sends the same event to mouseReleased, which is how the real switch to "Seleziona per Quadro" happens. It clicks "Seleziona Tutto" again, records whether CS is selected, and disposes the dialog.

The assertion pins down that CS is selected once more. A small recursive helper finds the radio buttons by their text, since they have no names.